When a playlist fails to expand, the error broadcast does not hide the refresh progress as it should. The playlist screen's receiver should read the broadcast's status correctly, so that an expansion failure clears the refresh indicator.

The receiver's branch for the PlaylistManager ERROR broadcast reads the STATUS extra as a string and, when it is non-null, parses it with ErrorType.valueOf. It then switches on the result, and only ERROR_EXPANDING has an effect: it calls activity.hideRefreshProgress(). valueOf throws on any name its enum does not declare. The sender probably fills STATUS with a PlaylistStatus constant name, so parsing against ErrorType fails or picks the wrong type. I will parse with PlaylistStatus.valueOf instead and update the comment to match.

I am keeping the enum switch rather than comparing raw strings, because the rest of the code already works with typed enums. The null guard stays as it is. Unknown names still throw, which may deserve a separate look. ERROR_EXPANDING needs to exist in PlaylistStatus, and I should check what the sender actually puts under STATUS. A test should send an ERROR broadcast with STATUS set to "ERROR_EXPANDING" and confirm that hideRefreshProgress is called.